The URL router picks action bar layouts with bare integers, 2 for the search filters page and 3 for profile edit. Nobody reading the code can tell which layout each number means, and a typo fails silently. The router should state which action bar it wants by name, so routing stays readable and hard to get wrong.

In WebViewUrlRouter, a "search/filters" URL gets setActionBarType(2), and a "profile/edit" URL with any "#..." anchor stripped gets setActionBarType(3). The meaning of these numbers lives elsewhere, in ActionBarUtilities, which already defines named constants. MainAreaFragment's default of 1 is also moving to ActionBarUtilities.HOME. So I am replacing the literals with ActionBarUtilities.SEARCH and ActionBarUtilities.USEREDIT and adding the import. This matches the same cleanup elsewhere: UserImage.SMALL in place of 3, and Build.VERSION_CODES.HONEYCOMB in place of 11.

I am keeping setActionBarType(int) as it is rather than switching to an enum. That keeps the change small and leaves every other caller alone. The risk is a wrong mapping, so I still need to confirm that SEARCH is 2 and USEREDIT is 3. A test should check that each of these URLs, including "profile/edit#x", still sets the same action bar type as before.